The item classes call null-check helpers with one-letter names, `Intrinsics.i` and `Intrinsics.h`. Nobody can tell from the call which one checks a parameter and which checks an expression result. Rename these calls across the item classes to the descriptive names so the checks read clearly. Behaviour stays the same.

HeadingItem guards its constructor argument with `Intrinsics.i(block, "block")`. After each `toUpperCase(Locale.ROOT)` call on the description and the title it calls `Intrinsics.h(...)` with a long message. The one-letter names say nothing, so a reader has to remember that `i` is the parameter check and `h` is the expression-value check. The same pattern appears in the sibling item classes (LabelItem, DividerItem, VideoItem and others) and in IdGenerator.newId. I want the clear names `checkNotNullParameter` and `checkNotNullExpressionValue` used everywhere, not just in this file.

This is a rename only. The argument names and the message strings stay exactly as they are, so any null failure produces the same text. The title logic stays as it is: "*" is still appended when the block is required, even if the title is null. I still need to check that the descriptive methods exist on Intrinsics with the same signatures, and that no call site in another file is left on the short names. For tests, the best thing to pin down is unchanged output: an uppercased title or description, and a bare "*" for a required block with a null title.